Two stored passkeys with identical contents do not compare as equal. The credential id and user handle are byte arrays, and they are compared by identity, not by value. Lookups, de-duplication and tests that rely on equality therefore fail whenever the arrays come from separate reads or copies.

In StoredPasskey.equals, credId and userHandle are compared with Object.equals. On byte arrays that is reference identity. So a passkey rebuilt from storage never equals the one it was saved from, even when every byte matches. The other fields (rpId, label, alias, strongBox, created) already compare by value. I could change the fields to an immutable wrapper or an encoded string, but that would ripple into every constructor and caller. Using Arrays.equals for those two fields fixes the comparison locally and needs a java.util.Arrays import. It also handles nulls, though the fields are probably never null.

The equals and hashCode contract matters here. hashCode probably still hashes the arrays by identity, so it needs a look and likely a switch to Arrays.hashCode. The same goes for toString if it prints the arrays.

A test should build two instances from separate but byte-identical arrays and assert that they are equal and have equal hash codes. It should also assert that a single differing byte in credId or userHandle makes them unequal.